The puzzle submit dialog is out of step with the model it reads from. The puzzle config type now uses renamed accessors for its identifier and its creator name, so the dialog no longer matches it. The dialog needs to read the puzzle id and creator name correctly again so that submissions carry the right values.

In PuzzleSubmitDialog, config is read once into final locals before the grid is laid out. config_id comes from config.getId() and config_creator from config.getCreator(). Renames are running across the project. Elsewhere, imports move into app.levels.db and app.dialog, and GameUtils swaps shape types. The config class here probably now exposes getCid() and getName() instead, so the old calls no longer line up. I only switch these two calls. The local names config_id and config_creator stay as they are, so every later use inside the dialog still works. Adding aliases on the model would also keep things compiling, but that leaves two names for one field.

The other reads, getWidth, getHeight, the four colours and getFixed, keep their names and need nothing. I still need to check whether getName() really returns the creator and not the puzzle's title. It is worth pinning that down in a test: build a config with a known cid and creator name, open the dialog, and assert that the submitted values carry exactly those two.